A few names in the frame selector and photo picker code say the wrong thing, and that confuses anyone reading or calling them. The frame selector screen keeps its frames in a list called "image paths", but the list holds drawable resource IDs (integers), not paths. The photo-selection helper used by the stage screen is named selectNNumberOfNImages, which is garbled. Both should get clear names that say what they hold or do, with no change in behaviour.

In FrameSelectorScreen the field listImagePaths is a List<Integer>. It is filled from CordinateAndPathManager.getCategoryImages(category), both in the background task and in the three onClickCategory handlers. The GridViewAdapter reads it in getCount and getItem, and getView passes each entry to img.setImageResource. Since it is handed to setImageResource, each entry is a resource ID, not a path, so "paths" misleads. I'll rename the field to listFrameImages, which matches what the screen shows. The name CordinateAndPathManager has the same "path" wording, but it lives elsewhere and belongs to a wider rename, so I'm leaving it alone for now.

In PhotoSelectorUtil, selectNNumberOfNImages(Activity, int number, int requestCode) takes a count and a request code and starts ImagePickerActivity for a result. The doubled "N" adds nothing, so selectNumberOfImages reads better and matches the parameter. Its one caller I know of, showPhotoSelectDialog in StageScreen, has to be updated in the same change. I also need to search the project for any other callers, because a leftover call to the old name won't compile. Keeping the old method as a deprecated alias isn't worth it for an internal helper.

Every reference to the frame list is inside FrameSelectorScreen, including the anonymous task and the inner adapter, so renaming the field there covers it. Nothing else changes. The redundant new ArrayList<>() that is immediately overwritten stays as it is, since this is a rename only. A test doesn't need new assertions. It is enough that the project builds, that switching categories still refreshes the grid with the right images, and that the stage screen still opens the image picker with a count of one.